The Chinese picture book does not work from start to finish. A child should pick three of the six pictures in story order, tell each picked page, have the spoken text graded, and have each take uploaded, with the whole book reported to the server after the last page. Today the recorder is enabled or disabled based on the wrong flag. A finished recording is not uploaded. The shared record and upload timers do not behave as they should. Restarting or going back does not fully clear the state. The Chinese book needs to behave like the English one.

Today ChinesePictureBookHandler overrides resetRecordTimer and createUploadTimer from BasePictureBookHandler. Its versions do unrelated work. resetRecordTimer rebuilds the picture book through container2.setupPictureBook. createUploadTimer, per its own comment, moves back one page. The base class relies on those names internally to create and start its StopWatch timers. So whenever the base resets its record timer or creates its upload timer, the Chinese handler rebuilds the book or steps back a page instead. I am making the base methods private so they can no longer be dispatched virtually. The Chinese methods then become ordinary functions. Renaming the Chinese methods would also work, but it would touch every caller for no gain. Both restart paths also call initialize(). I am switching them to reset(), which probably clears per-run state rather than redoing one-time setup. That still needs a look.

Recorder availability is keyed to the unlocked flag: it is disabled when the item is locked and enabled when it is unlocked. The container's updateRecorderStatus checks a separate enabled flag. I want both places to ask one question: is this page already completed? To make that possible, I am widening ItemData.completed from private to internal so the container can import it. In the view model, currentItem also needs to alias answerRecord. Otherwise the completed flag and the last take live in different records.

When the ASR callback reaches RECORDED, the handler calls onStopRecording. The take is therefore never uploaded. It should record filePath as videoPath and upload it directly.

The test has to drive lesson 5201 all the way to the Chinese scene. It picks three pictures, tells each page, and checks that each take is uploaded. It also checks that the recorder is disabled once a page is completed and that the server report arrives after the last page.